The photo preview pager's touch handling reaches straight into the picture adapter's internal fragment field and calls helpers under older names. The adapter and fragment helpers are being tidied so that outside listeners go through accessors rather than raw fields, and a few helper names are changing to read better. The touch listener needs to follow that cleanup so the project keeps compiling. Dragging a photo down to dismiss it, pinch handling and the snap-back must behave exactly as they do now. This is a refactor only, with no visible change for users.

The listener's onTouch method handles five actions. ACTION_DOWN records the raw start X and Y on the fragment. ACTION_POINTER_DOWN turns moving off for a pinch. ACTION_POINTER_UP turns moving back on and stamps the pointer-up time. ACTION_MOVE compares the total offset since the down event. When the motion is at least as vertical as horizontal and the photo is at scale 1, it forwards to onDragMove, but only if the pager is already off rawTop, or moving is allowed and more than 100 ms have passed since a finger lifted. It then locks or unlocks paging depending on whether the pager sits at rawTop, and resets the scale to 1 while the pager is displaced. ACTION_UP either ends the drag, snaps the pager back to rawTop when the photo is zoomed, or animates back when a finger lifted within 100 ms. Every one of these steps reads adapter.fragment directly.

The reason to touch this file is the wider cleanup of PictureViewAdapter. Its fragment, and also its items, are moving behind accessors. The other listeners already show where this is going: PictureAnimationListener moves to getFragment(), and SaveClickListener moves to getItems() alongside the getFragment() calls it already had. Once the raw field is no longer meant to be reached from outside, this listener is the biggest remaining user. So every adapter.fragment here becomes adapter.getFragment(). Two helper names change with the cleanup as well. The boolean getter for the can-move flag takes the is-prefix that fits a boolean, so I call isCanMove. The static helper used on the quick-release path becomes animateBack in place of callAnimateBackToTop. I need to confirm that PreviewPagerFragment and its PictureViewAdapter expose those names before this compiles.

The code suggests an obvious alternative: read the fragment once at the top of onTouch into a local and pass that everywhere. That would cut the many getter calls and make the long lines shorter. I am not doing it here. A mechanical one-for-one swap keeps each statement's meaning identical and is easy to check against the old version. getFragment() is probably a plain getter, so calling it repeatedly costs nothing that matters. Tidying the local variable can come later as its own change.

The conditions themselves must not move. The checks are absY >= absX, photoView.getScale() == 1, the strict "> 100" on the time since the pointer went up, and the top-versus-rawTop comparisons. All of them stay as written. Only the way the fragment is obtained changes, plus the two renamed calls. The return value is still whether the pager's top differs from rawTop, stored in onInterceptTouch. The comments and the debug log text stay the same, so existing log filtering still matches.

Beyond this file, every other caller of the old field, getCanMove and callAnimateBackToTop has to switch too, or the build breaks. The compiler will find them, but a project-wide search for adapter.fragment and the two old helper names is the quicker check.

A test should pin down that behaviour is unchanged. A vertical drag at scale 1 moves the pager and locks horizontal paging. A second finger down stops a drag from starting while the pager sits at rawTop. A release within 100 ms of a finger lifting animates the pager back. A release after that at scale 1 hands off to onDragEnd, and a zoomed release sets the top back to rawTop. The listener should return true exactly while the pager is displaced.